The same steps that start the stub enterprise server and point the app's client settings at it are copied across several test fixtures: StandIn's constructor, ServedApp.startServer and PolicyTest's setup. Any change to the URL, company or space has to be made in every copy. One shared way to do this is wanted, so the copies can't drift apart.

Today StandIn's constructor copies the stub data folder and starts an EnterpriseServer on port 0. It builds a JsonObject with service_url (localhost plus the server's port), company_identifier "baramati" and space "prod". It then casts Mowbly's preference service to EnterprisePreferenceService to set those client settings, clears AppHost.Scripts.run and creates an AppRunner. ServedApp and PolicyTest repeat the start-and-settings part word for word. I'll move just that part into a public static method on StandIn. It takes the data folder and returns the started server, so callers keep their own handle for shutdown. The script clearing and AppRunner creation stay in the constructor, since PolicyTest and ServedApp handle the app themselves.

A static method fits better than constructing a full StandIn from the other fixtures. That would also clear scripts and build a second AppRunner they don't want. Each caller still copies its own data folder first, so the method shouldn't do the copy. Both other fixtures then call StandIn.serve. Their Mowbly and EnterprisePreferenceService imports become unused and go. The JsonObject import may still be needed there for other code, which needs a look. The existing suites passing unchanged is the test: the app should still reach the server on whatever port it gets.